The presenter method named showFields is misleading: the fragment calls it when the user submits or resubmits the ticket form, not to display fields. Rename it everywhere to something that says it handles submission, so readers of the presenters and fragment understand the flow.

Right now ESMView declares showFields(Map, List), and TicketCreateEditFragment calls it after its final clearFocus step and again from several result handlers once time entries are present, child tickets are closed, tasks are cleared or resolution notes are non-null. The presenters' implementations refresh form fields and go on to process them, which is submission work. The name suggests rendering, so people probably misread when businessRules must already exist. The comments in EditRequesterTicketPresenter and NewTicketPresenter that warn about the engine ordering refer to showFields as well.

I'm doing a pure rename to onSubmit rather than splitting the method, because the behaviour is right and only the name misleads. The interface, the four presenter overrides (EditRequesterTicketPresenter, IncidentCreatePresenter, TicketEditPresenter, NewTicketPresenter), every fragment call site and both comments have to change together. Any other implementers, mocks or tests that still call showFields need a look too. Nothing behavioural changes, so compiling plus the existing submit tests should be enough.